When editing a link, the category field should show the link's saved category. It currently relies on a second spinner callback arriving later, so if that callback fires immediately (as it does under Robolectric), the field can end up showing the wrong category. The saved category must show either way.

In `onItemSelected`, the first edit-mode callback finds the stored category's index `k` and calls `parent.setSelection(k)`. Only after that does it set `mSpinner_tracker` and write the item at the incoming `position` into `mSpinnerValue`. That order assumes `setSelection` queues a later callback that overwrites the text. If the callback fires synchronously, the nested call still sees `mSpinner_tracker` as false, runs the lookup again and writes the stored category. Control then returns to the outer call, which writes the item at the old `position` and overwrites the right text.

I will set `mSpinner_tracker = true` before `setSelection`, so a nested callback only writes its own item. I will also assign `position = k` after the match, so the outer call writes the stored category itself and does not depend on a second callback. This also covers the case where `k` equals the current selection and no further callback fires. The tracker is still set when nothing matches, so later user choices are not overridden, and the comments should explain this ordering. A test should open edit mode for a link whose category is not the first entry and check that `mSpinnerValue` shows that category. It should then pick another item and check that the pick sticks.